The agenda page test should only check what the page shows from locally stored events: today and each day that has an event, with the empty-state text hidden. Today it also polls for up to five seconds, waiting for a batched server fetch of the shown range. That makes the test slow and dependent on timing and on the remote request path. The monthly page test has the same wait and needs the same trim.

Right now `agendaListsTodayAndTheDaysWithEvents` builds a `FakeCalendarHost`, stores one event three days out, and checks three things: the adapter's first two dates are today and that day, and `fragment_agenda_empty_text_view` is `GONE`. It then sleeps in 20 ms steps for up to 5000 ms until `host.sent` holds a `FetchPartialEventsRequest`, and asserts that one arrived. That last part depends on a background batching window ("within a second", as the comment says) and on the thread scheduler. It tests the remote refresh, not the agenda display. I'm dropping that wait and its assertion so the test covers only the local rendering. Whether the server request still needs coverage somewhere else is worth a look, but that job doesn't belong here.

I keep the `FakeCalendarHost()` call, because building it probably wires up the host the fragment relies on. I just stop binding it to `host`, since nothing reads `sent` any more. The imports of `FetchPartialEventsRequest` and `assertTrue` become unused and go. The class doc should stop saying "refreshed from the server". `MonthlyFragmentTest` has the identical tail after its month-name and empty-view checks, so it gets the same edit. The remaining assertions on dates and view visibility should stay as they are, so the test still fixes today at position 0 and the event's day at position 1.